While the service is running, the circular avatar view shows the default baby image even after the user has set a head portrait. The saved portrait should appear in that mode too, just as it does when the service is not running.

In CicleView, when no bitmap has been passed to setBitmap and AppUtils.isServiceRunning is true, the avatar is loaded from the "Galridor" directory as "head_portrait_" plus the user id. The portrait is saved to the "Xuxukou" directory, so that lookup returns null and the view falls back to R.drawable.baby. The non-running path already reads "Xuxukou" first. I could copy portraits into "Galridor" as well, but a second copy can drift out of sync. Pointing the running-service branch at the folder the portrait is actually written to is simpler. The difference between the branches stays as it is: the running branch still goes straight to the baby drawable when the portrait is missing, with no brand or SN fallback.

SettingFragment.refreshHeader has the same "Galridor" lookup, so it needs the same fix, and both comments need updating. A test should save a portrait for a user id, set isServiceRunning to true, and check that both views show that portrait, not the baby image. A second case should check that a missing portrait still gives the baby drawable.